The remote climate control menu and preset screens rely on a preset model, PresetData in com.brilenor.rcc.models, that the mapper builds from each RccUserProfile and that is converted back into a profile. The model needs to be defined with sensible non-null defaults, so that the synthetic "Off" row can be built from just its enabled and checked flags instead of a long run of nulls. A preset's heated and ventilated choices for one seat also need to collapse into the single seat setting the service accepts.

RccDataMapper builds a preset positionally: the decoded name, temperature, driver ventilated and heated seat, passenger ventilated and heated seat, steering wheel, climate mode, enabled, profile id, priority and checked flag. The "Off" entry is currently built as PresetData(null, 0.0, null, …). toRccUserProfile reads isEnabled, priority, profileId, temperature and the encoded name from the same object. I am defining the model as a data class next to encodeUTF8, keeping that parameter order so the mapper's positional call still lines up. Every field gets a default: an empty name, id and priority, 22.5 degrees, SeatOptions.OFF, RccSteeringOptions.Off, RccClimateModes.Auto, and false for both flags. The mapper can then write the "Off" row as PresetData(isEnabled = isOffSelected, isChecked = isOffSelected). One consequence is that the "Off" row now carries 22.5 instead of 0.0, so anything that reads its temperature still needs a look.

The service takes one value per seat, but the UI holds heated and ventilated separately. The helper picks heated whenever it is not OFF, otherwise cooled, otherwise RccSeatOptions.Off. It builds the constant name as "Heated" or "Cooled" plus the option's position and looks it up with valueOf. That only works if RccSeatOptions names match those positions, and a position with no matching constant would throw, so I need to check the enum. decodePresetName simply calls decodeUTF8, which probably sits beside encodeUTF8 in this file.

Tests should cover: a default instance and its field values, the named-argument "Off" row, heated winning when both seat options are set, each cooled level mapping, both OFF giving Off, and decodePresetName returning the decoded text.